Several test classes build their fixture data from labels such as "p5", "p6" and "p12". These look like leftover phase or step numbers: URLs like "p5.example", ports like "p5port", tags like "p12-". The labels mean nothing to a reader and hint at a sequence that no longer exists. The fixture values should get neutral, descriptive names, and every test should still check the same behaviour.

In SessionsTest, the flow fixture stores a url of "p5.example", and the flows page assertion then expects that same value back in $.data[0].url. The connection cache test caches a MAC entry with the port "p5port". The "p5" prefix carries no meaning. The sibling test classes are being cleaned the same way: AdvertisingTest and FlowTest move from "p12" to "net", and QuizScreensTest moves from "p6" to "screen". I'll use "sample" here, giving "sample.example" and "sampleport". This is a rename only, so no logic changes.

The one real risk is a fixture value that is written in one place and asserted in another. In the flows test, setUrl and the jsonPath expectation must both become "sample.example", or the test breaks. The port in the cache test is never asserted in the part I'm editing, but I should still check the rest of that method before assuming it is free text. The MACs, IPs and the recordsTotal expectation of 1 stay as they are. The tests keep pinning the same things: the stored flow url round-trips through /wnam/flows/page, and the cache entry can be shown and reset.